The static bind and inflate helpers in FragmentAssetSellVerificationBinding and the other binding classes read a field from an unclearly named class, f_2. That reference is opaque and ties the bindings to an odd dependency. They should use the standard data-binding utility's default-component lookup, so the code is readable and follows the normal binding setup.

Right now each of the three static helpers in FragmentAssetSellVerificationBinding reads f_2.b into an int local called ignored, then forwards to the overload that takes a null component. These are bind(View), inflate with parent and attach flag, and inflate(LayoutInflater). The read exists only for its side effect, probably to force a class to load. What f_2 is, and what b holds, is unclear. I want the helpers to depend on DataBindingUtil instead and to call getDefaultComponent(), which is the usual way generated bindings fetch the component.

Because that call returns an Object, not an int, each local's type changes to Object. The import switches from f_2 to DataBindingUtil. The forwarding calls still pass null exactly as before, so the value each helper returns stays the same. The same swap is needed in every binding class that uses the pattern: the article, rating, funds, holiday-error and sheet bindings, and probably others. Any comments that mention f_2 need updating too. A test should check that bind and both inflate helpers still return a binding without throwing when no default component has been set.